When a user's login has expired and they tap the like button on an article they already liked, the app should treat it like any other expired login. It should send them to the login screen and leave the like exactly as it was: still checked, with the same count. The article screen should not quietly drop the like, and it should not show a state the server never accepted.

The only change here is one new test in ArticleTest, plus an import of LoginActivity. The test pins down how the like toggle on ArticleActivity behaves when the session goes stale between taps. It opens the activity for article "ar1" and clicks layout_prise once. It waits for cb_prise to become checked and checks that the count reads "1". Then it calls BoardScreens.logIn("u1", "token-gone"), which probably puts a token the fake backend does not recognise into place. It clicks again and waits until the shadow activity has a started activity queued. That next started activity must be LoginActivity, and the checkbox must still be checked with the text "1".

Whether the current unlike path already sends an auth failure to the login screen and restores the checkbox still needs a look. If it does not, making that happen is a separate job, and this test would fail until it is done. Waiting on peekNextStartedActivity keeps the test from racing the async request. Reading the text after that also catches an optimistic toggle that set the count to "0" and was never rolled back. The test stays self-contained, relying on the existing open and await helpers and the BoardScreens login helper.